Two currency-formatting methods in MainStringUtils each repeat the same long one-liner that converts a parsed double into a plain, non-scientific decimal string with at least one decimal place. The duplication is hard to read and easy to let drift apart. It should live in one place with the same behaviour and the same output.

Both formatting paths parse the input with Double.parseDouble and then build the string from BigDecimal.valueOf(tempValue). They call valueOf twice, once for the value and once to read its scale. They set the scale to Math.max(1, scale) and call toPlainString, so a value like 1.0E7 comes out as "10000000.0" and never in exponent form. The result then goes through decimalWithTwoDigitsAfterPoint and removeTrailingZeros. The second method also strips commas first. The logic is the same in both, copied verbatim, and it builds the BigDecimal twice for no reason.

I'll pull it into one private static helper that takes the double, creates the BigDecimal once, and returns the plain string with a scale of at least one. I'll add a short doc comment giving the 1.0E7 example, because the point of the helper is the non-scientific output. Reusing one instance gives the same result, since BigDecimal.valueOf is deterministic. Raising the scale never rounds, so setScale without a rounding mode can't throw here. Both call sites switch to the helper, and the rest of each pipeline stays as it is. A test should pin down large values such as 1.0E7, small ones like 0.001, and whole numbers, checking that the final formatted output is unchanged for both public methods.